The Yahoo answer task no longer matches the shared chat screen and app-wide state it depends on. The query text, the last typed input, the submitted question, the chat list adapter and its item type, the sound effect helper and the stored question/answer array have all been given new names elsewhere, and this task still uses the old ones. It should behave exactly as before under the new vocabulary: same lookup, timeout handling, sound fallback, image fallbacks and saved question/answer pairs. Until then the Yahoo path cannot build alongside the other answer sources.

The Yahoo task's `fetchReply` passes the history's query string to `AnswerSearch.answerFromYahoo` and sets `yahooReplied` to false only when the result is exactly "No Answer". In `showReply`, when there is no reply, it puts the `char_communication_timeout` string in place of the answer, restores the user's earlier input to `txtValue`, and clears `yahooReplied`. If the media player fails, it falls back to a short effect with `play(300, 1)`. It then adds a character bubble with a downloaded image. A `MalformedURLException` falls back to `R.drawable.smallcharacter`. An `OutOfMemoryError` runs `System.gc()` and adds the bubble with no image, and an `IOException` also adds it with no image. After that it calls `notifyDataSetChanged` and appends the question and the answer to `BackTalk`'s flat string array, which grows by two each time.

The problem is naming, not logic. The history screen now exposes `queryText`, `lastQuestion`, `submittedQuestion` and `chatAdapter`. Items are `ChatItem` and are added with `add` rather than `addCharacterMessage`. The sound helper is `EffectPlayer`, and the stored array is `BackTalk.chatMessages`. The True Knowledge, ChaCha and DuckDuckGo tasks are moving to the same names. This task has to follow, or it stops compiling.

I'm renaming call sites directly rather than leaving forwarding aliases on the history class or on `BackTalk`. Aliases would keep two names for the same state, and that is what made the code hard to follow. Every source task repeats the same structure, so keeping them textually parallel also makes later consolidation easier. One difference stands out. ChaCha and DuckDuckGo used the static `ChatHistory.loadDrawable(history, ...)` and now switch to `history.loadRemoteImage`. This file calls an unqualified `loadDrawable`, which is probably a method in this task or its base class. I still need to confirm it resolves to something that survives the refactor before I leave that call alone.

The main semantic risk is the swap from `addCharacterMessage` to `add`. The old name implied the adapter marked the entry as coming from the character. I need to check that `ChatItem` built from an answer and a drawable still renders as a character bubble. I also need to check that `add` does not already notify, which would make the explicit `notifyDataSetChanged` redundant. The null-drawable branches also have to work with `ChatItem`.

The renamed array keeps its layout: pairs with the question first, then the answer. The name `chatMessages` suggests a different shape, so anything that reads it elsewhere, such as persistence or history replay, still expects the pair layout and must be updated to the new field name in the same pass. Likewise, `lastQuestion` must carry what `previousInput` carried, the text to put back after a timeout. `submittedQuestion` must be what gets saved, not the processed query text. Any file still using the old `SoundPlayer` name also needs updating.

Tests should pin down the following:
- A "No Answer" result leaves `yahooReplied` false and takes the timeout path.
- On timeout, `txtValue` shows `lastQuestion`.
- A normal reply adds exactly one item to `chatAdapter`.
- After a reply, `BackTalk.chatMessages` is two entries longer, with `submittedQuestion` at the old length and the answer right after it.
- The image-failure branches each still add one item with the expected drawable or null.